The pan-tilt direction toast in Show dispatches on bare integers: 9 through 12 for up, down, left and right, and 35 through 38 for the four diagonals. These numbers must match the direction codes the playback screen actually sends, and only the inline Chinese comments say what they mean. A change to a code at the source would silently break the toast mapping. The switch should name the direction codes that the play fragment defines, so the meaning is visible and the two places cannot drift apart. The behaviour on screen must stay exactly the same.

Show's direction toast method switches on moveDirection with literal case labels. 9, 10, 11 and 12 pick the up, down, left and right toast drawables, and 35 to 38 pick the four diagonals. Each case also sets a gravity and an offset. For up and the two upper diagonals the offset is offset. For down and the lower diagonals it is height minus rect.bottom. For left and right it is a negative centre-vertical shift. Nothing is wrong with the layout math. The weak spot is that the numbers are copies of codes defined elsewhere.

The values appear to come from the play fragment, FgPlay. I'll reference its constants directly: MD_UP, MD_DOWN, MD_LEFT, MD_RIGHT, and CORE_UP_LEFT, CORE_UP_RIGHT, CORE_DOWN_LEFT, CORE_DOWN_RIGHT. That needs an import of com.garlatia.fragment.FgPlay. I could add local constants in Show instead, but that would just create a second copy that can drift. Java switch labels must be compile-time constants, so I still need to check that each of these is declared static final with a constant initializer. I also need to check that their values are 9, 10, 11, 12 and 35, 36, 37, 38, in that order. If any value differs, the toast would quietly change direction, and this is meant to be a pure rename. The eight values must also be distinct, or the switch will not compile.

One cost is that a utility class now depends on a fragment class. I accept that because FgPlay is probably what produces these codes. I keep the Chinese comments next to each case, since they still read well alongside the names.

The same cleanup is going into PlayBackLayout, which swaps its literal 10 and -10 state checks for PlayerCore.STATE_BUFFERING and STATE_NO_DATA. So this belongs to a wider pass that replaces magic numbers with named constants. A test should call the toast method with each of the eight direction codes. It should assert that each one yields the same drawable, gravity and y offset as before. It should also check that any other value still reaches no case.